The video banner plays ads through VideoView18, a custom video view class of unclear origin. Tests have to cast to it. It should be replaced by the platform's android.widget.VideoView, so the SDK relies on the standard widget and tests can inspect it with the usual VideoView shadow.

Today VideoViewBannerImplementation keeps a VideoView18 field and builds an InterceptVideoView subclass of it that turns a touch-down on the prepared video into a click. It sets the prepared, completion and error listeners on that view and feeds it either the cached file path or the ad URL. It then seeks to the saved currentPosition and starts. On pause it stores the position and calls pause(). The tests in InterstitialTest and VideoTest cast the banner's first child to VideoView18 before using shadowOf on it. I'll make InterceptVideoView extend android.widget.VideoView, rename the field to videoView, and keep every call the same. Those calls are probably all part of the platform API.

Both test classes then need the android.widget.VideoView import, and their casts change to VideoView. The tests should still pin down three things: the cached absolute path reaches getVideoPath, the "show" event fires, and a prepared listener is registered that the test can invoke. Once nothing refers to VideoView18 any more, the class itself can probably be deleted, but that needs a check across the project first.